When the support screen is recreated, for example after a configuration change or after the process is restored, it forgets which support tile type it was opened for. It should keep that value across recreation so the screen keeps showing the right support flow.

Right now SupportFragment reads supportTileType from its arguments inside onCreateView, in the same block that also sets launchType. Nothing writes the value into the saved instance state. Arguments usually survive recreation, so the loss probably comes from code elsewhere changing supportTileType after launch, perhaps when the user picks a tile. That change then disappears on rotation or restore, and every onCreateView resets the field to its argument value. I want to read it once in onCreate. There I prefer savedInstanceState when it exists and fall back to arguments, and onSaveInstanceState puts the current value back under the same "support_tile_type" key.

I am moving the read out of onCreateView rather than adding to it. Otherwise a view recreated while the fragment itself is kept, such as on return from the back stack, would overwrite the value again. launchType stays where it is for now. A null value should be fine on both read and write, since getString and putString accept null. A test should recreate the fragment after changing supportTileType and check that the value is kept. It should also check that a fresh fragment still takes the value from its arguments.